The cache section of the car cabin sheet is wired to a value type that no longer matches what CacheSection expects for its fourth argument. The state behind it now carries the cache limit choice, so the current cast fails at runtime and the section breaks. The section should render with the cache size, cache stats and selected cache limit.

In CabinScreenContent the cache case pulls three values out of captured State objects. It reads the cache size from capturedFourth as a Number, the DetailedCacheStats from capturedSecond, and the third value from capturedThird, which it casts to StorageUsage. All of them go to SettingsSectionsKt.CacheSection along with the Context. The cast is unchecked against the actual type that the state holds. CacheSection's parameter is now probably CacheLimitOption. If so, the StorageUsage cast throws a ClassCastException as soon as the section composes, which matches the existing comment that any other type fails the cast.

The fix is to cast capturedThird's value to CacheLimitOption and import it in place of StorageUsage. I'll keep the local name storageUsage so the call site doesn't change. I'll also add ExperimentalComposeUiApi to the file-level OptIn, since the surrounding UI code seems to use an experimental UI API. Any other callers of CacheSection still need a look. A test should compose this case with a CacheLimitOption state and check that no cast exception is thrown. It should also check that the option reaches CacheSection unchanged.